The network client and its callers compare request fields against bare numbers and strings: content types 100 and 98, methods 0 and 1, the protocols "http" and "https", and a step value of 1 in the publish screen. Readers have to guess what each value means, and a typo would compile without complaint. I want these replaced with named values so the intent reads at a glance. Caching, routing and step behaviour must stay exactly as they are now.

In NetClient, saveCache stores data by URL only when cacheOn is set and request.contentType is not 100. The send path answers a request at once from the cache, on the caller's thread, when contentType is 98 and the URL is already cached. The comments have to explain what those numbers mean, which is the real problem. I'll compare against Request.COMMON and Request.RES and reword the comments to use those names. The other files get the same treatment: Request.HTTP, HTTPS, GET and POST in RequestProcessor, and PUB_STEP_TASK in PublistActivity. I'm keeping ints and strings instead of bringing in enums, because the fields are plain public values and callers elsewhere probably set them directly. Moving to enums would ripple through every caller for no change in behaviour. The constants have to carry exactly 100, 98, 0, 1, "http" and "https", and PUB_STEP_TASK has to be 1, or behaviour quietly shifts. That matters most for gotopre's greater-than check.

While I'm in the file, I'll drop three casts that do nothing. Iterator<NetClientListener> is already typed, so the cast in both notifyListeners loops is redundant. The cast on queue.poll can only go if queue is declared with a Request element type, and I still need to confirm that. Tests should pin down that contentType COMMON is never stored in the cache while other types are, and that a cached RES request notifies listeners without being queued. A request with method POST should still reach the HttpPost branch.